The data usage screen's updater refers to its views, strings and graph holders by hard-coded numeric resource IDs, for example 2131689886 and 2131296410, instead of named resources. Those numbers are assigned by the build and can change whenever resources are added or reordered. When that happens the summary rows, the remaining-quota rows and the day and month graphs silently point at the wrong view or string, or crash. Every reference should use the named resource it stands for, so the screen keeps working after resource changes and the code says what each row is.

Right now `DataUsageFragmentUpdater` fills the day and month summary rows with calls like `updateItem(2131689886, 2131296410, …)`. It populates the "remain per day" and "remain this month" boxes through `findViewById(2131689889)` and `findViewById(2131689894)`, and writes into their children `2131690178` and `2131690179`. It also looks up the two `GraphVerticalHolder`s through `2131689881` and `2131689885`. Only `R.id.title` is symbolic. Nothing in the file tells a reader which row is which, and nothing ties these numbers to the current resource table.

The cause is fragility rather than a logic error. Resource IDs are generated per build. Adding a layout, string or id can shift them, and a stale literal then resolves to some unrelated resource, or to nothing. In that case `findViewById` returns null and the next call on the result, such as `setText`, throws. Named `R` fields are regenerated with the resources, so they stay correct by construction and the compiler catches a missing name.

The fix is a direct substitution of each literal with its named field. The views are `summary_day_usage`, `summary_day_receive`, `summary_day_sent`, `summary_month_usage`, `summary_month_receive`, `summary_month_sent`, `summary_month_remain`, `divider_summary_month_remain`, `summary_month_plan_remain`, `divider_summary_month_plan_remain`, `amount`, `unit`, `graph_vertical_day` and `graph_vertical_month`. The strings are `data_total`, `data_received`, `data_sent`, `remain_per_day` and `remain_this_month`. I'm not going to restructure `updateItem` or introduce a table of row descriptors. The point is to keep behaviour identical and only make the references robust. I need to confirm each number-to-name pairing against the project's generated `R` class and the layout and strings files, because a wrong pairing would make the wrong label appear on the wrong row. A case to double-check is the sent row. Its 2131689887 maps to `summary_day_sent`, and its 2131296409 maps to `data_sent`. I'll keep the sequence of calls as it is, including the repeated `summary_day_sent` update, which is redundant but harmless.

The same numbers recur in `CallUsageFragmentUpdater`. The summary rows, the remain boxes and their dividers share ids there, while the call labels use `call_total`, `call_received` and `call_sent`. Both updaters should be converted together so the shared layout ids get the same names in each. Other screens, such as `MainFragment`, `CustomPlanDialogFragment` and `DataStoreMyPageFragment`, also carry literal layout, drawable and string IDs and belong in the same sweep. Any remaining literal that I can't map with confidence still needs a look rather than a guess.

On edge cases, the remain boxes and their dividers are only made visible inside the quota branch. That condition stays exactly as it is, and so does the rest of the control flow. `R.id.amount` and `R.id.unit` are looked up inside the inflated item, not the whole fragment, so those names must exist in the item layout that `summary_month_remain` and `summary_month_plan_remain` include. That also needs confirming.

A test should pin down that after an update each summary row shows the expected label: total, received and sent for day and for month. When a quota exists, the two remain boxes and both dividers should become visible with the remain-per-day and remain-this-month titles. Both graph holders should also be found and updated without a null lookup. A grep for nine- and ten-digit integer literals passed to `findViewById`, `getString`, `setText`, `inflate` or `setBackgroundResource` is a cheap guard against regressions.